The activity's wiring looks up the app provider module under the names "appModule" and "getAppComponentImpl", the way the graph exposes it. The component's bindings don't register those names, so the lookups find nothing. The activity host's setup, such as building the ActivityHost, needs both names to resolve to the same provider module.

Right now InjectedApplication builds an AppProviderModule over the component, stores it in component.appProviderModule, and registers it in component.bindings under "appProviderModule" and "providerModule". Those two keys match the fields that AppComponent reads. The activity's cases read ComponentGraph.appModule, and probably ComponentGraph.getAppComponentImpl too, and pass the result to AppProviderModule's accessors. No binding exists under either name, so that path finds nothing. It matters more now that the activity host is built by a factory case over the host activity.

The fix is to put the same providerModule instance under "appModule" and "getAppComponentImpl", next to the existing keys. I'd rather alias the names than make a second module, because every reader needs the one shared instance and its bindings. I'd still check whether any reader expects getAppComponentImpl to be the component and not the module. A test should confirm that all four keys resolve to the same object and that the activity host can be built from it.